The length checks in ProtoUtil report failures through exception factories with opaque one-letter names (`d()`, `c()`, `b()`). When reading the code or the reports sent to `io.sentry.b0.j`, you can't tell which failure each branch means. Each failure should clearly say what went wrong.

Today the length validation has three failure branches. A non-negative `limit` above `Integer.MAX_VALUE` reports `InvalidProtocolBufferException.d()`. A negative `limit` reports `c()`. The outer `else`, taken when the enclosing condition fails, reports `b()`. Each result goes to `io.sentry.b0.j`. The letters carry no meaning, so anyone triaging the reports has to look up what each factory builds. I want named factories, grouped in one place in the proto package, so each branch says what it means: a truncated message, a parse failure, or a negative size. Renaming in place on `InvalidProtocolBufferException` would also work, but a dedicated holder keeps these descriptive entry points apart from the exception type itself.

I keep each branch's mapping exactly as it is, `d`, `c` and `b` in that order. I am only renaming, not reinterpreting. Since `limit` is an `int`, the `> Integer.MAX_VALUE` branch probably can never fire, but this change leaves that logic alone. The new factory class has to exist and build the same exceptions the old methods did. Any other callers of `d()`, `c()` and `b()` still need a look. A test should drive each branch and check that the failure passed to the reporter is the expected kind.